Several data-binding helpers in BindingUtil misbehave. The strike-through adapter always strikes text through, even when the bound flag is false, and it wipes the view's other paint flags. Star tinting in setRatingBarStarYellow never shows on the rating bar passed in. The compound-drawable helper treats Buttons like any other TextView, although a Button keeps its drawable in a different slot. The helper also holds on to whatever Context it is built with. Each adapter should affect only the view it is given and respect its argument.

Right now putLineCenterTextView calls setPaintFlags with STRIKE_THRU_TEXT_FLAG alone. That ignores flag and replaces every other paint flag the TextView had, antialiasing included. I want to read getPaintFlags() and then either OR the strike-through bit in or mask it out. I'll compare with Boolean.TRUE.equals(flag), so a null binding value means no strike-through instead of an unboxing crash. A test should bind true, then false, and check that only that one bit changes.

setRatingBarStarYellow builds a new ProgressBar and tints that throwaway's drawable, so the bar passed in never changes. The fix is to tint mRatingBar.getProgressDrawable() directly. It still casts to LayerDrawable and uses layers 0 to 2, so a bar with a different progress drawable would still fail. The method is static and reads context, so context is probably a static field. Holding the caller's Activity there would keep it alive, so the constructor should store getApplicationContext(). ContextCompat.getColor only needs that. I still need to check whether any other use of context expects an Activity, for example for theming or dialogs.

For drawable(), Button extends TextView, so today Buttons enter the first branch, which takes slot 0, and lose the drawable in their right slot. A Button's drawable sits in its right slot. I'll exclude Button from that branch and update the comment. The Button case probably gets its handling further down in the method, and I need to confirm that branch exists and really reads the right slot. A test should set a right drawable on a Button, apply both true and false, and check that the drawable moves to the expected side and is not lost.